The Kham Pha (explore) screen gives no way to open the year calendar (LichNamActivity). A new clickable row is wanted in the fragment's layout that opens that screen when tapped. Users should be able to reach the whole-year calendar from the explore tab, alongside the existing entries such as the stories, good-day lookup and settings.

KhamPhaFragment's onViewCreated attaches itself as the click listener to each bound view. The comment there says ButterKnife.bind is not called, so it depends on KhamPhaFragment_ViewBinding having already assigned every field. That binding now assigns eleven views, ending with mSetting for btn_setting_khampha. To add the year-calendar entry, I give the fragment an mCalendarYear LinearLayout field bound to R.id.ln_calendar_year. The binding must look it up with findRequiredViewAsType, and unbind must null it along with the others. If I only added the field and listener, mCalendarYear would be null when setOnClickListener runs and the screen would crash. The binding's class comment should now say twelve views.

In onClick I add a case for ln_calendar_year that starts LichNamActivity. Unlike its neighbours, this case does not put INDEX_VANHOA, since that activity probably does not read it. The comment "last three cases" becomes "next three", because it no longer sits at the end. The layout still needs a view with this id, because a missing required view fails at bind time. A test should check that tapping the row launches LichNamActivity.